Every network request in the app, including sign-in, goes through an API method named DodajWyprawe ("add expedition"). That name describes only one screen's action, so every other caller reads as if it were adding an expedition. The shared endpoint should carry a neutral, generic name at every call site.

In SignInManager, both the password sign-in and the Facebook sign-in build a multipart body and pass it to api.DodajWyprawe. The callback is typed Callback<response>. The same method serves article, area, fishery, video, update and trip-adding managers and activities. It is plainly one generic multipart endpoint that is named after just one of the features that use it. Someone reading SignInManager sees a login call described as "add expedition", which is misleading. I could add a second, better-named method next to the old one, but that leaves two names for one endpoint. Renaming the single method to request everywhere is cleaner.

This is a rename only. The request bodies, the assignment to the call field and the callbacks stay exactly as they are. The Retrofit interface declaration has to change, and so does every caller, including MapsLowiskaActivity, which chains enqueue directly. I still need to look for any remaining DodajWyprawe references. A successful compile is the real check. A test could additionally assert that the sign-in request still posts the same form fields.